The log tags that PinpadEncryptor writes when a pinpad call fails, or when the PIN entry is cancelled, are built from the calling file's name. This only comes out right for Java callers. For Kotlin callers the name is cut down to a fragment: a caller in a ".kt" file loses part of its own name along with the extension. Tags such as "<caller>:encryptData" should show the caller's real file name without its extension, whatever the source language. People filtering device logs by tag currently cannot find Kotlin callers' entries.

In encryptData, cancelPinInput (both the normal path and the catch), decryptData and setPinpadLayout, the code takes the file name of the frame at index 5 of the current thread's stack trace. If that name is longer than 5 characters, it drops the last 5 characters. Otherwise it uses a single space. The comment says the tag is meant to be the calling file name without its extension. Dropping exactly 5 characters works for ".java", but a ".kt" extension is only three characters. So for a Kotlin caller the code also chops two characters off the base name, and a short file like "Abc.kt" comes out as just "A". That explains the broken tags.

The fix is to cut at the last dot instead of at a fixed length, using Kotlin's substringBeforeLast("."). It strips ".java", ".kt", or any other extension correctly. If a name has no dot, substringBeforeLast returns the whole string, which is a reasonable tag. I am keeping the existing fileName.length > 5 guard, so names of 5 characters or fewer, like "A.kt", still produce " " as before. I am also keeping the stack index 5 as it is, because changing which frame is reported is a separate question.

The same expression is repeated at every call site. Pulling it into a small private helper would tidy things up, but I am keeping the change minimal and uniform across the existing sites. Other classes probably copy the same idiom, and that still needs a look. A test should check that a Kotlin caller such as "MainActivity.kt" gets the tag "MainActivity:encryptData", and that a ".java" caller still gets its base name. It should also confirm that null names and names of 5 characters or fewer still fall back to " ".